A row made toggleable, holding a Switch that has no change callback of its own, a line of text and an outlined text field whose label is a composable, does not behave as it does in Compose. Tapping the row should flip the toggle state, and the switch should then show as checked. The field should show its composed label ("Name") as its hint. Typing into the field should pass the new text to its callback so that the text beside it recomposes. Settings-style screens depend on all of this working together.

In LayoutNode, the update for a text field sets the hint and content description from `hint` only. When the label arrives as a composable lambda rather than a string, `hint` is probably null, so the field ends up with no hint. A compound button is always left clickable. A Switch with no `onChange` and no `onClick` therefore probably takes the tap itself instead of letting it reach the toggleable parent row. There is also the checked-change handling. It returns early when `updating` is set, and it calls `b.setChecked(checked)` to restore the state-driven value. But it never sets `updating` around that call, so the call can re-enter the same handler and report the old value to `onChange`.

My fixes stay small and inside the node. I wrap `setChecked` in `updating = true` / `false` so that restoring the state value does not fire the callback again. For the hint I fall back to `contentText()` when `hint` is null, which reads the text of the composed label from the node's child group. That is better than adding a separate label field, because the group already holds the label. For a switch or checkbox, I make it clickable only when `onChange` or `onClick` is present. A passive switch then lets clicks through to the row's toggleable modifier. It does not need any special routing of its own.

One edge case is a field that has both a string hint and a composed label. The string should win, and the null check gives that. Another is a switch whose state changes only through the row. After recomposition it must still show the new checked value, which the update path sets through `setChecked`.

The test builds a row using `toggleable` on `fillMaxWidth`. It clicks the row, found as the parent of the "Hello " text, and checks that `on` becomes true. It finds the EditText as the row's third child and asserts that its hint is "Name". It then types "Ann" and expects "Hello Ann" to appear. Last, it checks that the switch, the row's first child, is checked.